The ticket list fragment's injection base class builds its context wrappers itself, by calling the fragment context wrapper inside Hilt's view component manager directly. It does this for the attach-time component context and for the layout inflater clone. That ties the fragment to one concrete internal class in Hilt instead of the entry point Hilt offers for fragments. When Hilt changes how that wrapper is made, this fragment can fall out of step or stop compiling. The fragment should get its wrapper the same way Hilt-generated fragments do, and behaviour should stay the same.

Right now Hilt_TicketListFragment keeps a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. On first attach it builds that wrapper around super.getContext() and reads the FragmentGetContextFix flag at the same moment. Later attaches reuse the field, and onAttach(Activity) checks through Preconditions that any existing wrapper still belongs to the current activity. onGetLayoutInflater also clones the inflater into a fresh FragmentContextWrapper, so views inflated under the fragment can reach its component. Every one of these spots names the concrete wrapper type, and that type is the coupling to remove.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, which the file already imports, and widen componentContext and the local in onAttach to plain android.content.ContextWrapper. The other route would be to leave the concrete type in place and only update the import. But then the field's declared type still forces the factory to return exactly that class, which defeats the purpose. Widening to ContextWrapper lets the factory return whatever it prefers. The ViewComponentManager import can go away and ContextWrapper's import comes in. The field is public, so any other code that reads componentContext as the specific wrapper type needs a look. So does anything that calls a method only that wrapper has. The activity-match check in onAttach has to keep working through the wider type, so I should confirm it only uses members ContextWrapper has, such as getBaseContext. Its full text isn't visible right here.

The build-once guard and the flag read stay exactly as they are. A test should attach the fragment, inflate a view that asks for injection, and confirm that view resolves the fragment's component. It should then reattach to the same activity and check the wrapper is reused. Finally it should attach to a different activity and expect the precondition failure.